The slider view gets the image scale type it gives the carousel images from a class named `u86a.u789_2`, a name that says nothing about what it holds. The class should be renamed so readers can tell it provides image scale types. Behaviour must not change.

Each slide in `ListheadSlidersView` is a `SimpleDraweeView` whose hierarchy gets its actual image scale type from `u789_2.u528_2.Ϳ`, imported from package `u86a`. That path is unclear to anyone reading it, and it hides the fact that the class holds scale-type definitions. I'm moving the class to an `imagescale` package under the name `ImageScaleTypes`, which matches how the other packages imported here are named (`density`, `router`). I'm keeping the nested `u528_2` and its field `Ϳ` exactly as they are. Renaming those too would widen the change, and the goal here is only to make the holder class readable.

The class itself and every other place that uses it have to move at the same time, or the build breaks. I still need to search the project for any remaining `u86a.u789_2` references. No test should be needed beyond a successful compile, since the same scale-type object is still passed to `setActualImageScaleType`.